The user info screen's presenter contract declares no operations, so the screen has no agreed set of actions. We want the contract to list them: loading the profile and area codes, changing area, uploading an avatar, sending an SMS code and saving changes. That keeps screen and presenter in step.

Today NetSchoolUserInfoContract.View describes what the screen shows, but Presenter is an empty interface. The activity reaches into the presenter class directly, for example refreshUserInfo calls presenter.getUserInfo(). Nothing ties those names to a contract, so they can drift. The other contracts being filled in, such as EditNameConstract's updateName and the new feedback and order contracts, follow the pattern of naming each presenter action in the contract. I follow it here: changeUserArea(int), loadNumArea(), loadUserInfo(), uploadAvatar(File), sendMessageCode(MessageCodeDomainBody) and updateUserInfo(int type, String phone, String smsCode). This needs imports for File and MessageCodeDomainBody.

The presenter then has to implement every method under these exact signatures. Its sendMessageCode should call the service's modifyPhone. The activity switches to loadUserInfo. The integer meaning of type in updateUserInfo is unclear, so I keep it as the presenter already uses it. The build should confirm that the presenter satisfies the interface. A test should check that refreshing calls loadUserInfo and that sending a code goes through modifyPhone.